The detail screen decides whether a search result is a multi-file torrent by checking whether the word "files" appears anywhere in the first torrent entry's text. A name or link containing "files" wrongly triggers the multi-file path. It should only do so when a real files list exists.

Right now the branch test serializes the first entry of "torrent_list" with toString() and looks for the substring "files". Any value holding that text passes the test: a torrent title, a magnet URL, or an unrelated key. The next step is optJSONArray("files"), which returns null when there is no such array. The loop then calls length() on null and crashes, or the entry never reaches the single-magnet "url" path. Checking for the key with has("files") is tempting, but a non-array value would still give null. So I test optJSONArray("files") != null directly, which matches exactly what the branch body consumes.

The else branch, its "url" handling, and the fact that only index 0 is read all stay as they are. I note that jArray or jObject could themselves be null. This change doesn't address that. Tests should cover a single-file entry whose name contains "files", a real files array, and "files" present as a string.